The gdt helper class used across the online-API, GDT and Kuaishou adapters has unreadable class and method names. Callers such as the rewarded-video reward notification are hard to read and review. It should be reachable under descriptive names, with no change in behaviour.

Today `notifyReward` asks the gdt helper `_u6e8u6e6u6e7u6e5` for an int through a method whose name is not readable. It casts the listener to `CustomRewardedVideoEventListener` and calls `onReward()` only when that value is `<= 0`. The same class also supplies a table-decoding method and a state-key method. Those are used by the interstitial, splash and rewarded adapters, `AdxBidRequestInfo`, `OwnAdExtras`, and the switch loops in the GDT and KS init callbacks. Nobody can tell from a call site what is being asked.

I'm renaming the class and its three methods in place to `GdtStateBridge` with `guard`, `decode` and `stateKey`. I'm not adding readable wrappers beside the old names, because that would leave two names for one thing. The helper's own declaration must change with every importer. Any remaining references elsewhere still need a look, and the build will flag stale ones. The comparison stays exactly `<= 0`, so zero still triggers the reward. A test should pin `onReward` firing for zero and negative values and not firing for positive ones.